Removing a video from the list can crash the app when that video sits in the very first row of the adapter. This happens because the code checks for a day header above it without confirming such a row exists. Deleting the first row should work without crashing, and the header logic should stay as it is everywhere else.

When a video is removed, the adapter removes the entry from items and then decides whether the day header should go too. It looks at rows at i - 1 for the header marker -1, and at the following row or the end of the list. If i is 0, previousRow is -1, and rows.get(-1) throws an index exception before anything is rebuilt. Position 0 is probably usually a header, but nothing here guarantees that. A list that starts with a plain video row would hit this.

The smallest fix is to check previousRow >= 0 at the front of the condition, so short-circuiting skips the lookup. With no row above, there is no header to remove, so false is the right answer. The check must still run against the old rows, before rebuildRows replaces them. A test should delete the item at row 0 and confirm there is no crash and no header removal. It should also confirm that deleting the only video under a header still removes that header.